The end-to-end launcher tour only checks that the result page shows a non-blank score and rank. It never checks that the five task scores were actually saved, or that the server ranked this phone with their total. Meanwhile a separate test drives the same five-step run from the guide screen on its own. The tour should cover the saved and uploaded outcome, so there is one full-run test instead of two overlapping ones.

StartTour today walks the app from the launcher through privacy, checking, the benchmark screens and the result page. Once on the result page it asserts only that `tvScore` and `tvRank` hold text, and then does a second start to see the stored result reopen. BenchRunTest has its own test, `runsTheFiveStepsAndEndsOnTheResultPageWithTheScoreSavedAndUploaded`. It builds each guide and task activity by hand, then checks the saved results and, probably, the ranked score on the server. That duplicates the heavy run, and the tour never proves that persistence or upload happened. I am folding those checks into the tour and cutting BenchRunTest down to the stop dialog. Its header comment then says the whole run lives in StartTour, and its unused imports go.

At the point where the result page is shown, I read `BenchManager.getLastBenchResults()` and expect exactly 5 entries, each with a score above zero. The failure message carries the model name and score, so a zero points at the task that produced it. For the upload, I compare `BenchManager.computeAverageScore()`, rounded with `roundToLong`, against `RunTestSupport.rankedScore(Build.MODEL)`. Rounding is needed because the average is a float while the server probably stores a whole number. I key the lookup on `Build.MODEL` rather than a hard-coded phone name, since the tour does not set a model the way the old test did with `ShadowBuild.setModel`.